When the table in the GIPS detailed analysis panel is rebuilt, the shared selection handler still holds a listener whose lambda reads a field, so it refreshes the latest table only indirectly through that field. Each rebuild's table should have its own listener, and the previous one should be deregistered from the handler, so only the current table refreshes on a new composite result selection.

Today the rebuild stores the new JMoTable in the currentTable field. The first time through, it registers one lambda with mainSelectionHandler for GipsCompositeResultType. That lambda dereferences currentTable when it fires, so later rebuilds just swap the field under it. It works, but it means a long-lived listener tied to mutable panel state. The old tables are never explicitly detached; they drop out only because the field moves on. I want the handler's registration to match what is on screen. On each rebuild, if tableRefreshListener is non-null, I call removeListener with it. Then I create a fresh lambda that captures the local jMoTable and add it. That lets me delete the currentTable field entirely.

The other panel, StandardResultsPanel, gets the same remove-then-add treatment for its toolbar listener, so the pattern stays consistent. The first rebuild has no previous listener, and the null check covers that. A test should rebuild the table more than once, fire a selection, and check that only the newest table refreshes and that the handler holds exactly one listener for the type.